Debug logging across the app goes through an oddly named logger, `k0.l`, in the blankj utility package. That name is unclear and hard to read. We want all these log calls routed through the library's readable `LogUtils` API, with the same messages, so the code is understandable and consistent.

Right now AdCountCallback logs both its error message and its success data through `k0.l`, and it imports `k0` from com.blankj.utilcode.util. The same pattern appears in many other places: the version check, watermark usage, server config, report, recognize result, VIP refresh and weather callbacks, plus some dialogs, adapters and views. What `k0` stands for is unclear, so I'll switch every call site to `LogUtils` from the same package. I'll use `LogUtils.e` so the output stays easy to spot. The message strings stay exactly as they are.

The change is mechanical. In each file I swap the import and replace each `k0.l(...)` call with `LogUtils.e(...)`. I keep the existing ordering, so in AdCountCallback the toast still shows before the log, and in the weather callback the callback still runs before the log line. I need to search the whole project so that no `k0` import or call is left behind, because any leftover would be inconsistent and would keep the unclear name around. Behaviour doesn't change apart from which logger produces the output, so all a check needs to confirm is that the project compiles and the same messages still appear in logcat.